Several screens carry casts that do nothing, such as casting a found view to View or cache results to List or ArrayList. They clutter the code and raise redundant-cast warnings. The goal is to tidy these spots without changing how any screen behaves.

In getView of StudentPlanListAdapter, the holder's line and innerLine fields are plain View. findViewById already returns View, so the (View) casts on R.id.line and R.id.inner_line do nothing. I drop them and keep the TextView, SurfaceVideoView and LinearLayout casts, because those narrow the type and the holder fields need them. Runtime behavior is identical. The only risk is if line or innerLine were declared as a narrower type, and then the assignment would not compile, so the compiler settles that.

The same cleanup touches the getCache methods of the trend, assessment-result and approval screens, where readObject results (except in the approval screen, which keeps its List<Student> cast) and the assignments to datall lose their casts. Those edits only compile if readObject infers its return type and datall is typed as a List rather than an ArrayList, so I still need to check both. A test should confirm the list rows still bind their views, and that a cache hit still fills datall while a miss leaves the default list in place.